In the row-action handler, the pause case (16) and stop case (17) use local variable names that describe something else. One is called changePlayNext, the other changeStopAfter, and the pause case builds an intent named playIntent. Readers can misread what these branches decide. The names should say what they actually test and send, and the behavior must stay exactly the same.

Cases 16 and 17 work the same way. Each first checks whether this list is the one the service is playing, using playlist.isSamePlaylist(audioService.getPlaylist()). It then checks whether the tapped row is the service's current index, using playlist.isCurrentIndex(position). Only when both hold does it reset startPosition, turn off auto-play and start the service. Case 16 sends the pause action and case 17 sends the stop action. The boolean is reused for both checks, but it is named changePlayNext in one case and changeStopAfter in the other. Those names fit other actions, probably play-next and stop-after, not "is this the current track". The pause case also calls its intent playIntent even though it uses getPauseAction().

I'll rename the boolean to isCurrentTrack in both cases and the pause intent to pauseIntent. I'm keeping the nested two-step structure and the reuse of one variable rather than merging the checks into a single expression, so the logic and its comment stay exactly the same. These are locals inside each case block, so nothing outside them changes. No test needs to change beyond confirming that pause and stop still act only on the current row of the same list.